The Dagger factories across our modules disagree on which runtime types they use. This EnrollmentManager factory implements a cryptically named interface, oa2, and null-checks through ra2.c. Other factories use local aliases with different check methods. I want every generated factory on the standard Dagger runtime factory and provides-null check, so they read the same and fail the same way when a module returns null.

Right now ServicesModule_EnrollmentManagerFactory implements oa2<EnrollmentManager>. Its static helper calls instance.provideEnrollmentManager with the three services and passes the result to ra2.c before returning it. Both oa2 and ra2 come from com.fenlazo.familyshield.wind.realm, and their names say nothing about their purpose. Sibling factories use the same package under other names: Factory, DaggerPreconditions.checkNotNullFromProvides, Preconditions.c, DaggerPreconditions.checkNotNullValue. I move all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that over standardising on one of the local aliases, because it is the library's own contract, and its null message names an @Provides method.

Behaviour should stay the same. get() still asks all three providers and calls the module again, with no caching. A null result should still fail fast. I still need to check whether ra2.c and checkNotNullValue threw the same exception type. Once nothing else imports the realm aliases, they may be removable, but that needs a search first. A test should pin down three things: a module returning null makes get() throw; a non-null manager comes back unchanged; and each get() calls provideEnrollmentManager again.